The network model classes put their JSON key names in an annotation named `b`, imported from an unclear package `c.p.d.b0`. Readers cannot tell what it does, and standard tooling and the Gson serializer may not recognise it. The models should use the ordinary, recognisable Gson field-naming annotation, and the wire names must stay exactly the same.

Right now QuizQuestionModel marks its fields with `@b("id")`, `@b("lesson")`, `@b("name")` and `@b("answers")`. It imports `b` from `c.p.d.b0`, and that name says nothing about its purpose. I want Gson's `@SerializedName` here, with each value string kept unchanged. The JSON keys are the contract with the server. Some of them differ from the field names, such as "lesson" for lessonId and "name" for text, so I am not falling back to default field-name mapping. The same swap is needed in the sibling models in this package. PurchaseModel also has a `data` field typed as the equally unclear `s_2`, and it becomes Gson's `JsonObject`. I should check that `s_2` really is used that way before I retype the field.

Several files keep the blank line between an annotation and its field. That is harmless, because an annotation still binds to the next declaration. Once every model is switched, the old `c.p.d` imports probably have no users left, but other references still need a look. A test should round-trip QuizQuestionModel through Gson. It should check that "lesson" fills lessonId, that "name" fills text, and that answers deserializes into a list of QuizAnswerModel.